The drawer's screen fragments have names that say nothing about what they show, such as FragmentTerrier2 and CustomPatentorClass. That makes the navigation code and its tests hard to read and maintain. Each fragment should be named for its screen: songs, artists, albums, folders, playlists, skins and settings.

Today MainPinwormsEdited's drawer switch maps positions 0 through 6 to fragments whose names bear no relation to their content. Position 0 loads FragmentTerrier2, which is the songs list, and position 2 loads CustomCheekboneModified, whose own doc comment says it lists albums. Each fragment is also committed under a tag string that equals its class name, and other screens reuse those tags. For example, the album fragment opens album songs under the "FragmentTerrier2" tag. I am renaming the classes to SongsFragment, ArtistsFragment, AlbumsFragment, FoldersFragment, PlaylistsFragment, SkinsFragment and SettingsFragment. Nested screens become FolderSongsFragment, PlaylistSongsFragment and AddSongsFragment.

The tag strings have to change along with the class names. Any findFragmentByTag lookup elsewhere probably still needs a look, so that a stale tag doesn't silently return null. MainScreenTest's screens array must list the new classes in the same drawer order, because it clicks each index and checks the resulting class. LibraryTest's instanceof checks change too, which pins down back-stack navigation from songs to albums to artists.